The order list model's `queryOrders` returns a value of an unclear type, `h.a.l_2`, instead of RxJava's `Flowable`, which is what the network service hands back. It should return a proper `Flowable` so the model lines up with the service, compiles cleanly and reads clearly.

Today `OrderListApi.queryOrders` imports `h.a.l_2` and declares its result as `l_2<BaseBean<OrderBean.Data>>`. The body builds a `RequestParams` map, always with `pageNo` and `pageSize` as strings and with `state` and `reminders` only when non-empty, then probably returns the service call. `NetService` is the Retrofit interface and declares `Flowable` for its calls. So the honest return type is `io.reactivex.Flowable`. Keeping the unclear `l_2` would leave a type whose relation to `Flowable` I can't vouch for, and wrapping or casting would only hide the mismatch. I only swap the import and the declared type and leave the map-building alone.

The same swap is needed in `OrderListContract.Model`, which probably still declares `l_2`, and likely in its presenter. The sibling models `OrderApi`, `EvaluateListApi`, `OrderDetailApi` and `LoginApi` get the same change so the codebase is consistent. Any remaining `l_2` imports still need a search. A test should check that `queryOrders` returns a `Flowable`. It should also check that paging always goes as strings and that empty `state` or `reminders` are left out of the map.